The forward view on the trend-details screen no longer builds against the shared code. The preferences helper no longer exposes its old instance-based accessors. TrendsEntity's status flags have to be read as calls now, not as properties. Several view IDs in the rounded-card layout were renamed, which changes the binding field names. The view needs to compile again and behave as before. That means showing the author, the private-trend suffix, and the follow button for others' trends, and hiding restricted forwarded content.

Right now TrendsDetailsForwardView reads the current user's id through PrefsUtil.instance.uid. It loads the avatar into a binding field named ivAvatar. It wires the user-click group through groupUser. It reads isPrivate, isDeleted and isExamine as Kotlin properties on TrendsEntity and on the forward data. All of these stopped matching the shared code. PrefsUtil now offers getUid(). The entity flags are functions. The ItemRoundedCardBinding fields are generated from the renamed layout IDs. Sibling views like TrendsContainerView, ForwardChildView and VipBuyButtonView are being moved to the same forms, so this file has to follow.

The fix is a mechanical rename with no logic change. myUid comes from PrefsUtil.getUid(). The avatar goes into imageCover. The click that opens PersonalSpaceActivity with app_uid sits on groupDetails. The flag checks become isPrivate(), isDeleted() and isExamine(). The boolean structure of the forward-visibility condition stays exactly as it is. The author always sees their own examined or private forward, and a deleted one collapses to text_content for everyone. I could keep property-style shims on the entity, but the other views are already switching to calls, so following them is simpler. I still need to check that imageCover and groupDetails really are the avatar and the author group in the layout, not unrelated views. If they aren't, the avatar lands in the wrong place or the click target changes.

myUid is still read once at construction, so a login change during the view's lifetime is still not picked up. That is unchanged. A test should check three things. The private suffix is appended when isPrivate() is true. The follow button is hidden for your own trend and for follow_status outside 0 and 1. A non-self examined or private forward shows only its text.